When a list row's edit/delete popup menu opens during a scripted session, the screen printout omits it, and the session cannot tap any of its entries. Taps and typing still target the activity beneath. The printout should list the popup's contents, and taps should reach its items, so scripts can edit or delete rows the way a user would.

Today the screen dump prints the top activity's decor view, then any showing dialog via `ShadowDialog.getLatestDialog()`, then the options menu and notifications. `reachable()` picks the dialog's decor view if a dialog is showing, otherwise the top activity's. A popup menu is a separate PopupWindow rather than a Dialog or part of the activity window, so neither path sees it. Its rows never print, and `find` searches the activity underneath.

Robolectric's `shadowOf(app).latestPopupWindow` exposes the most recent popup. I add a `popup` getter next to `dialog` that keeps it only while `isShowing` and returns its `contentView`, because a dismissed popup lingers as "latest". The dump then prints it under a "popup:" label using the same `lines` helper. `reachable()` falls back dialog → popup → activity, so a dialog still takes priority when one is open. Only the latest popup is seen, which is fine for a single row menu. A test should open a row's menu, check that the dump shows "popup:" with the edit/delete entries, tap one and confirm it acts. After dismissal, the dump and taps should go back to the activity.